Composable bodies and coroutine lambdas return their own project-local unit singleton, and the type even comes from two different packages (unit.UnitValue and core.UnitValue). Callers that expect Kotlin's standard Unit get a different object. All of these should return kotlin.Unit consistently.

Today ConversionContent.invoke is declared to return unit.UnitValue and ends with UnitValue.INSTANCE, whether it recomposed or called skipToGroupEnd. Its sibling PaddedLayout and the PreviewScreen cases do the same. Other classes, such as the bounds and suspend lambdas, import a separate core.UnitValue. Since these types implement generic function interfaces (TernaryFunction, Callable2) whose result is probably compared against or cast to the standard Unit, returning a look-alike singleton is fragile. Having two look-alikes is worse, because identity checks between them never match.

I'll switch the import to kotlin.Unit and both the declared return type and the returned instance, in this file and across the siblings. A shared alias would just keep the duplication. The bridging invoke(Object, Object, Object) only delegates and needs no change. The comparison against SuspendState.COROUTINE_SUSPENDED stays as it is. Any remaining UnitValue references elsewhere still need a look. A test should check that invoke returns exactly Unit.INSTANCE on both the composing path and the skip path.